The restart lambdas in app.business.ui, including RecomposeWrapper, implement and take unclear function interfaces such as m2.e_2, m2.a_2 and m2.f, with the call method named k. Callers and readers cannot tell what they are. They should use the standard Kotlin function types so the intent is readable.

RecomposeWrapper implements m2.e_2 and overrides k(Object, Object). That method casts its first argument to the composer L.q_2 and reads the second as an Integer without using it. Its onClick field is an m2.a_2 and its content field is an m2.f. From the way they are used, these look like zero-argument, one-argument, two-argument and three-argument function shapes. I want to swap them for kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and rename k to invoke so the override matches Function2. The body of invoke keeps the same logic. Only the types and names change.

This only works if it is done everywhere together. DelegatingComposable, ItemRecomposer and ActionLambda all implement the same interface and use m2.a_2, and DelegatingComposable and ActionLambda also cast to m2.c_2, so they move in the same step. Any place that still casts to the old types or calls k probably needs a look too. Renaming k alone, while keeping the old interfaces, would leave the types unclear. A test should build a RecomposeWrapper with a Function0 and a Function3 and call invoke with a composer and an Integer. It should check that the content is forwarded just as it was before.